Test doc comments in the onboarding tests start with a "J2:" prefix, a label that means nothing to someone reading the code. It should go, leaving plain descriptions of what each test checks, so the comments read clearly on their own.

In OnboardingActivityTest, the KDoc on pagesRunInOrderAndTheLastOpensThePaywall and on cancellingTheHintsStopsTheButtonPulse opens with "J2:". The label is unclear: no test name refers to it, and the rest of each sentence already says what is checked. I drop the prefix and capitalise the first word, so the comments read "The pages in order…" and "Cancelling the mini editor's hints…". Nothing else in the wording changes.

This touches comments only. Test names, bodies and assertions stay as they are, so there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry the same prefix, and I'll search the project for "J2:" and clean those up the same way so the convention doesn't linger in one place. I'm not replacing the label with another tag, because the plain description is enough.